The groups rule check in the calendar code has two problems. First, its look back over the past week returns the two earliest event instances of that week rather than the two most recent, so the past-event sub-rules are judged on stale meetings. Second, the instances URI that carries the time window is built with locale-dependent formatting. On a device whose default locale writes numbers in other digits, such as Arabic, the millisecond bounds come out unreadable to the provider, and the check finds nothing. Both checks should work the same on any locale, and the past look-back should favour recent events.

Today getDurationCalendarEventCursor serves both the future and the past searches. It sorts with a fixed "startDay ASC, allDay DESC, begin ASC" and appends " LIMIT n" to the sort order, because query() has no separate limit argument. For the future window, which runs from now to now plus three weeks, ascending order is correct because we want the next events. The past window runs from now minus one week to now and reuses the same ascending order with SEARCH_PAST_LIMITATION_NUMBER. The result is the earliest instances of the week, and the existing comment in the check even admits this. That is the wrong end of the window. What matters for recency is what just happened.

Simply dropping the limit and walking the whole week would change how much work the check does. A second near-copy of the query method would duplicate the projection, the where clause and the URI building. Instead I'm giving the helper a boolean, bDescentOrder. The future caller passes false and the past caller passes true. Descending mirrors every key: "startDay DESC, allDay ASC, begin DESC". Reversing all three keeps the ordering a true reversal of the ascending one. The LIMIT still rides on the sort string, so the two rows it keeps are the most recent. I'll update the comment in the check that describes the past window, and the comment about where " LIMIT 3" lands, since it no longer always follows "begin ASC".

The second bug is String.format("%d/%d", start, end). %d honours the default locale, and with an Arabic locale the digits come out as Arabic-Indic characters. The provider parses start/end from the path as epoch millis, and it probably rejects or misreads that path, so the check quietly matches nothing. I'm fixing this by passing Locale.US. Long.toString would also work, but Locale.US keeps the existing format string intact and reads clearly. The same pattern appears further down, where the instances URI is built from start_time and end_time to test a single event id, so that call gets Locale.US too. The file then needs the java.util.Locale import. The calendar checker builds its day-range URI and its attendee where clause in the same way, and those need the same fix.

There are edge cases to keep in mind. An instance that begins exactly at now can fall in both windows, because they share that instant. That was already true and nothing changes there. With descending order, all-day events on the most recent start day now come after the timed ones. This is the exact reverse of the ascending case, which is what I want. If the past week holds fewer instances than the limit, the result set is just smaller, as before. The cursor handling in the caller depends only on row content and not on position, as far as I can tell, but the loop over pastCandidateCursor still needs a look to confirm it assumes no order.

The locale-dependent formatting only bites when the default locale changes, so it can go unnoticed on English-locale test devices. That argues for a test that sets the default locale deliberately.

The test should set the default Locale to Arabic, run both the contacts-calendar and groups checks against an upcoming instance with attendees, then restore the original locale in a finally block. It should assert that the contact gets the upcoming mark and that the event id lands in the groups sub-rule. A separate case should seed three or more past-week instances and assert that the two latest are the ones considered.